The download handler in the update service is hard to read. Its local variable names don't say what they hold: the intent that launches the APK installer is called `downloadIntent`, the intent that opens the unknown-sources settings page is called `intentq`, and the error branch uses `builder1` and `downloadNotification1`. The download routine also checks the response code against a bare 404. I'd like this tidied so each name reflects its purpose and the status check reads clearly. Nothing should change in what users see, no notification text, no flags, no flow, so later fixes to this service are less error-prone.

The message handler in `UpdateService` has two main branches. On success it builds a notification whose content intent comes from `getInstallIntent(apkFile)`. On Android O and later, if installing unknown apps is not permitted, it toasts and sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` instead of calling `installApk`. The `DOWN_ERROR` branch builds a separate `Notification.Builder` with the text "下载失败", marks it `FLAG_AUTO_CANCEL`, creates the channel on O+, posts it under `R.layout.notification_item`, and calls `stopSelf()`. Separately, the download routine throws "fail!" when the connection's response code equals 404.

The problem is naming, not behaviour. `downloadIntent` actually holds an install intent, which misleads anyone reading the success path. `intentq` is an unclear name. `builder1` and `downloadNotification1` only exist to avoid clashing with `builder` in the sibling case, and they hide that they belong to the error notification. The literal 404 is correct but forces the reader to remember what it means.

I'll rename in place to `installIntent`, `settingsIntent`, `errorBuilder` and `errorNotification`. I'll replace 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value. I considered pulling the two notification builds into a shared helper, since the code plainly duplicates channel setup. I'm not doing that here, because the branches differ in content intent and in when `setChannelId` is called relative to building the notification. Merging them would risk changing behaviour in a change meant only to clarify.

The renames are local, so scope matters. In Java, all `case` labels of a switch share one block scope. That is probably why `builder1` existed: a second `builder` would not compile. `errorBuilder` and `errorNotification` have to stay distinct from every name in the success case, and I'll check the whole switch for collisions. The error branch calls `setChannelId` after `getNotification()` has already produced the notification, so that call likely has no effect on the posted notification. That is worth a later look, but I'm leaving the order exactly as it is so the change stays purely mechanical. The 404 check keeps only that code fatal; other non-200 codes still proceed as before.

No callers outside these methods reference the locals, so nothing else needs to change. A test, or a manual check, should confirm that behaviour is identical. A successful download posts "下载成功" with an install content intent. The unknown-sources path still opens settings on O+. A failed download posts "下载失败" with auto-cancel and stops the service. A 404 response still throws and takes the error path.